Stations whose address is an .m3u or .pls playlist only play because the app turns off Android's main-thread network checks. The playlist download blocks the UI thread while it runs. Playlists should load without blocking the UI, and the app should keep the default checks on.

Right now RadioActivity.onCreate installs a StrictMode thread policy with permitAll, and the comment beside it says why: MyService calls ParserM3UToURL.parse on the main thread to fetch .m3u and .pls playlists before it builds the media source. A slow playlist server therefore freezes the UI, and the permissive policy hides that. I could move the parse onto a background thread or an executor in MyService and then post back, but ExoPlayer already has a loading thread. A ResolvingDataSource resolver runs there when the source opens. So MyService wraps its data source factory with a resolver that calls the parser and rewrites the DataSpec to the stream URL. Once nothing touches the network on the main thread, I can drop the StrictMode override here.

A playlist that can't be fetched, or that lists no stream, should make the load fail the same way an unavailable station does. StopTest should check this for the missing .m3u and missing .pls cases, expecting the "Station Unavailable" toast. A test should also hold a slow .pls response open while the main looper keeps running, which proves the fetch really runs off the main thread. I'm also tidying m3u8 parsing: it should match #EXTM3U anywhere in a line and return the first entry in order, not one from an unordered map.